The conversation-info activity's repository field has a short, unclear name, `convRepo`. The field holds an `SmsRepository`, and `smsRepository` is the wanted name. Every place that reads it should use the new name, and the uninitialized-property errors should report the same name, so crashes point at the right field.

Today this thread-id lookup coroutine reads `this.activity.convRepo`. When that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("convRepo")` and then `throw null`, which ends the path so the lookup never runs. The activity is moving to an injected field named `smsRepository`, with the `@Inject` annotation alongside `SmsRepository`. So the read here must follow the new name, and so must the string passed to the exception. If the string keeps the old name, an injection failure would report a property that no longer exists, which misleads whoever reads the crash.

The null check and the unreachable `throw null` stay as they are. Only the field reference and the message text change. The same rename has to land in `ConversationIdLoadTask` and in both reads inside `LoadConversationInfoTask`. Any other reader of the activity field probably needs a look too. I will leave the nearby comment that still says "convRepo" as it is. A test should check that when the field is left unset, the coroutine throws with the name "smsRepository".